The binding class for the cover confirm bottom layout gets its layout id from a separate resource provider class, `ResLAYOUT`. Sibling bindings (eraser, auto/manual, text font, cover bottom function, AB-test setting) have the same indirection. We want these bindings to refer to the app module's own generated layout ids, so their dependency and their ids come from the module that owns the layouts. Every inflate and bind path must still use the cover_confirm_bottom_function layout, so existing callers keep working.

Right now `CoverConfirmBottomBinding` imports `com.res.provider.ResLAYOUT` and passes `ResLAYOUT.cover_confirm_bottom_function` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. That makes the binding depend on a separate provider class for a single integer. It also means the id it passes has to match whatever the data-binding machinery registers for this layout, or the comment's warning applies: a view from another layout fails the cast.

The fix is to take the id from `com.elrovio.beautyplus.R` and use `R.layout.cover_confirm_bottom_function` in all three places, then drop the `ResLAYOUT` import. I'm not adding a wrapper constant or keeping `ResLAYOUT` as an alias. The sibling bindings are getting the same direct `R.layout` treatment, and a private constant would just be another level of indirection. The layout name stays the same, so callers and the class shape don't change.

All three call sites have to move together. If one is missed, inflate and bind could end up with different ids. Other bindings still on `ResLAYOUT` probably need the same edit, and once none refer to it, `ResLAYOUT` itself needs a look to see whether it can go. A test should check that both `inflate` overloads produce a `CoverConfirmBottomBinding`, and that `bind` on a view inflated from cover_confirm_bottom_function returns the binding without a ClassCastException.